The listing-name lookup that returns a permalink as a Single has the nullable type Single<String?>. RxJava never emits null, and a missing name already fails the Single. The declared type should be a non-null String, so callers stop handling a null value that cannot occur.

Today `getSubscriptions` passes a Kotlin lambda to `Single.fromCallable`, and the element type comes from that lambda. `getListingPermalinkInTransaction` probably returns `String?`, like `getPostPermalink`, so the Single is exposed as `Single<String?>`. The doc comment already says a name missing from both tables makes the callable return null, which RxJava turns into an error. The nullable type is therefore a lie, and it pushes pointless null handling onto callers. The repository methods elsewhere are moving from `Single<String?>` to `Single<String>` for the same reason.

I'll wrap the lambda in an explicit `Callable<String>` SAM constructor. The Java interface's return type lets the nullable result through, and the Single is typed `Single<String>`. Runtime behaviour should stay the same, with null still surfacing as an error. Using `!!` inside the lambda would also give a non-null type, but it would throw a Kotlin exception of its own instead of leaving null to RxJava's usual handling. Callers that still expect `String?` need a look. A test should check that a known name emits its permalink and that an unknown name fails with an error rather than emitting a value.